The music-info content classes register their ShowMusicInfoListener subscribers through methods named addSearchRoomListener and removeSearchRoomListener. That name suggests room searching, not music info, and misleads anyone wiring up listeners. The registration methods should carry names that match what they register, in both the ready and KTV music info sources.

Right now ShowKTVMusicInfoDeal's own methods are called addShowMusicInfoListener and removeShowMusicInfoListener. Inside them it calls addSearchRoomListener and removeSearchRoomListener on the KTV content's getShowKtvMusicInfoContent(). Those callee names are probably a copy-paste leftover from a room-search content class. The methods themselves only add a ShowMusicInfoListener to a list if it isn't already there, and remove it only if it is. Their behaviour is fine; only the names are wrong.

I'm renaming the pair to addShowMusicInfoListener and removeShowMusicInfoListener on both ShowKtvMusicInfoContent and ShowMusicInfoContent. That way the two sources stay consistent with each other and with the deal classes. I'm not adding aliases, because a plain rename keeps the API clean. Every caller has to move with it: this class, ShowMusicInfoDeal, and the add/remove calls in PkTest. Any other call sites in the project still need a search so nothing breaks at compile time.

A test should pin down three things: a listener can be added and removed through the new names, it isn't added twice, and the song list is unaffected.